Two dialog builders in BaseActivity, the "无网络" (no network) dialog and the "请求数据超时" (request timed out) dialog, look up the title bar's left button container, leftBtn_RL_title_base, and hide it. The local variable holding it is called titleRight, which says the opposite of what it holds. Readers of this shared base class can easily be misled. The name should match the left-side view it refers to, with no change in behaviour.

Both dialog methods in BaseActivity build a Dialog with the No_Network_Dialog style from the no_network_dialog layout. Each one sets the title text, finds the RelativeLayout with id leftBtn_RL_title_base and sets it to GONE, then wires the retry button. The variable holding that layout is named titleRight, even though the id clearly refers to the left button area. Anyone maintaining the title bar could think the right button is being hidden and then look for a left-button hide that does not exist, or "fix" the wrong id. So I rename the local to titleLeft in both methods.

I keep it a rename and do not switch the lookup to a right-side id. Hiding the left (back) button is probably what these dialogs mean to do, since they offer their own retry button and are cancelable. The id stays the same, so the runtime effect stays the same. Because both variables are method-local, nothing outside these two methods is affected.

The same naming cleanup is going through other screens: HomePager's in3 intent and ShopCarPager's productId parameters, which actually carry cart_id. This file's part is self-contained. No new test is needed beyond checking that both dialogs still show without the left title button.